The menu's account entry does not show whether the user is logged in or has a subscription. It should reflect both every time the menu's view is shown, so it matches the user's current status. Also, choosing a category in the menu should just close the menu and pass on a new selection, without forcing pending screen transitions to finish first.

Today `MenuViewModel` only exposes `menuState`, the category list and `shouldRestoreScroll`. Nothing gives the fragment the user's login or subscription status, so the account entry cannot show it. `userStatusProvider` already answers both questions through `isUserLoggedIn()` and `isUserHaveAnySubscription()`. I'll add a `MutableLiveData` in the view model holding a `PaywallState` and a method that fills it from those two calls. The remaining two constructor arguments I set to `false` and `null`. I still need to check what they mean for the menu.

`MenuFragment` will observe this value with a new `LoginStateObserver` and ask for a refresh in `onViewCreated`. That way the status is read again whenever the menu's view is created, not once when the view model is built. A status change while the menu is already open would not be picked up, which I accept for now.

Separately, `onItemClick` currently calls `executePendingTransactions()` right after `navigateBack(false)`. That forces the pop to complete before `MenuScreenSharedModel` is sent. I'm dropping that forced flush and shortening the comment to match. I still need to confirm that the main screen handles the event correctly if the pop has not finished yet.

Tests should pin down three things. The refresh must carry through the provider's logged-in and subscription values. `onItemClick` must always navigate back. It must send the event only when `isNewSelection` is true.